The end-to-end journey tests press buttons by calling performClick on views directly. That fires a view's click listener even when no user could reach it: the view is hidden, has no size, is off screen, or sits under another view or a closed drawer or sheet. So the tests can pass while the real screens are unusable. Every press in the start-up, login, password, sign-up, verification, terms and update journeys should go through the screen the way a finger does. The reward check should also confirm that the unverified user's reward message is actually visible, not only that the dialog exists.

Today the journey test drives each step by calling performClick on whatever view it has found: the OTP submit text, language rows and the header, the mobile container, the date dialog's positive button, the registration label, login, reset and change-password buttons, the photo buttons, update dialog buttons and more. performClick calls the listener without asking whether the view is laid out, visible, enabled for touch, or the topmost thing at that spot. The assertions then check toasts and started intents, so a button that is collapsed or covered would still "work" in the test.

The reason for the gap is plain: the test never goes through touch dispatch. I want one helper, which I'll call Finger.tap, that takes a view and delivers a down and up at its centre through the window's root, so the event takes the same route as a real touch. If the view is hidden or covered, the tap lands somewhere else and the next assertion fails. I prefer this to adding isShown or size checks before each performClick. Those checks would repeat at every call site, and they still would not catch overlap, which only hit-testing from the root can find.

Most of the change just swaps the call. The exceptions are the places that passed a method reference into logged, such as mobile.container::performClick and forgot.findViewById(R.id.action_button)::performClick. These become lambdas that call the tap. For the findViewById case the view is now looked up when the lambda runs, not when the reference is formed, which does no harm here. The dialog buttons (the date picker, the terms prompt, the optional and forced update dialogs) live in their own windows, so the helper has to dispatch through the root of the view's own window, not the activity's. Item clicks on the photo dialog's list and the sign-up popup rows still use performItemClick. I leave those for now and note them as a possible later step.

Real taps expose setup that performClick used to hide. The drawer has to be opened from the action bar icon before a row can be tapped. The task upload sheet has to be expanded before its items can be reached. Feed rows have to be scrolled into view, not laid out by hand at a fake 480 by 4000 size. Those changes belong in the other job tests that share the helper. In this file the flows start from fully set-up activities, so I expect the swaps to hold, but anything that fails is a real finding rather than something to force through.

While I'm here, the reward check at the end of the OTP login only confirmed that a RewardsDialog had been shown. I'll keep the dialog it finds instead of a boolean. Then I'll look up the text "Verify your profile to collect your daily reward" in its decor view and assert that it isShown. That means a text search helper in NewsJobsTest, named find, has to be reachable from here. I still need to check whether it exists or add it.

The tests should pin down that every journey step is reachable by a real touch and that the reward message is visible above "Proceed to Verify". The existing assertions on toasts, next activities and stored prefs stay as they are. The J2 and J4 checks, that an empty selection or nine digits start nothing, still hold under taps.